The shared event library has been reorganised: its annotations, listener base type, bus provider and message classes now sit in new packages under new names, with a slightly different API. The settings controller still imports and calls the old ones, so the settings screen no longer builds. It needs to run against the reorganised library and keep its current behaviour: the same preference bindings, the same logged values, the same confirmation dialogs before backup and restore, the same reload notification, and the same licence, changes and commit-log screens. Users should notice no difference.

The controller wires preference keys ("backup", "restore", "rate", "share", "open_source_licenses", "changes", "checkupdatesautomatically", "pricecurrency", "wheretosaveicons") to action objects through click and change annotations. It reports settings values to an `ActionListener` under numeric ids, and it talks to the UI only by posting messages on a shared bus. Every piece of that comes from the old `renlanix.android.events.core` and `renlanix.android.annotations` packages, which the library no longer provides. So the cause is simply a dependency move, and the fix is a faithful port, not a redesign.

The library now offers `renlanix.android.meta` for the annotations and `renlanix.android.event` for the rest. `BaseAction` becomes `BaseListener`, and `EventBusProvider.get()` becomes `getInstance()`. The logger's `onEvent` is now `onValue`. The messages have new names: the reload message is `ItemEvent`, the start-activity message is `ActivityIntent`, and the confirm dialog is `InfoDialogMessage`. The sibling classes already follow this mapping. `RefreshAction` now overrides `dispatch` and posts `ItemEvent`. `FolderChosenAction` uses `dispatch` and `accept` and posts `ToastMessage`. Following the same mapping here keeps the code base consistent. I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same thing, and the other files are moving directly. I convert the field types, the imports and every call site in one pass, so nothing is half on the old API.

Most call sites are one-for-one renames. The logger ids stay exactly as they are (3 for price currency, 4 for icon storage, 5 for version name, 6 for the marker file check, 7 for the backup folder, 8 for the raw logfile presence, 9 for `MarkerFiles.isMarkerPresent()`), and so do the values passed. `initialized` is still set last, so a throw earlier leaves `isInitialized()` false. The `NameNotFoundException` swallow still skips only the version report. The three `show*` methods keep building the same intent with the title and text extras and only change the wrapper type and the bus accessor.

The confirm dialogs are the delicate part. The new `InfoDialogMessage` has no icon field, so the alert icon is no longer carried. I fill its `message`, `contentResId`, `clickListener` and `positiveResId` fields from the old message, yes and no resources, and from the `BackupConfirmAction`/`RestoreConfirmAction` listener. I still need to check what each of those fields means in the library. In particular, I need to know whether the "no" string belongs in `positiveResId`, and whether the listener fires only on the affirmative button. Otherwise choosing no could start a backup or restore, which would break the documented promise that no does nothing.

Beyond this file, every action class bound here also has to change. That includes the backup, restore, rate, share, licences, changes, auto-update, price currency, icon location, init, log and confirm actions. Each must extend `BaseListener` and rename its overrides the way `FolderChosenAction` did. Otherwise the field types will not line up. I also need to check whatever processes the moved annotations, and the activity that subscribes to these messages on the bus. It probably has to listen for the new message types, or the posts will go nowhere.

A test should pin down several things. Each annotated key still resolves to the right listener. The init action logs the same ids with the same values. `registerDefaultHandler` posts exactly one `ItemEvent`. `confirmBackup` and `confirmRestore` each post a dialog message carrying the matching confirm listener and the expected string resources. Each of the three text screens posts an intent that targets `TextActivity` with the right title and body.